The generated model classes each read "_unknownIds" through a differently named JsonValues helper (toStringList, listFromJson, unknownIdsOf, stringList and others). I want every model to use one shared string-list reader so parsing is consistent and easier to maintain.

In this class's fromJson, "_unknownIds" is removed from the ObjectNode and passed with JsonValues.STRING_PARSER to JsonValues.toStringList. The result goes to setUnknownIds before the leftover keys become unknownFields. Sibling models do the same job through listFromJson, unknownIdsOf, listOf, stringList, parseStringList and readStrings. Delete uses asList. I suspect these are copies of one idea that drifted apart. I plan to route them all through a single JsonValues.readStringList, and Delete's generic case through readList.

Renaming the call alone is not enough, because behaviour on a missing key matters. This file's comment says an absent key does not yield null. AndroidHeartbeat's comment says the result depends on the helper's null handling. So readStringList has to treat a null node exactly the way these callers rely on. I still need to check whether the old helpers differed there. AndroidHeartbeat's comment still names toStringList and probably needs rewording. Tests should cover parsing with "_unknownIds" absent, present and empty. They should check that it never ends up in unknownFields or extras, and that toJson round-trips it.